Activities built on the shared base activity reach their generated view binding through the `m`-prefixed `mBinding` name. That Hungarian-style prefix does not fit Kotlin naming conventions, and it reads inconsistently next to the rest of the codebase. We want the base activity to expose the binding as `binding`, and every subclass screen, including registration, login, locker checkout and reset password, to use that name. Behaviour must not change: every form, checkbox, toolbar and IME action should work exactly as it does today.

Right now `RegisterActivity` reaches into its `LoginFormBinding2` through `mBinding`, and it does so almost everywhere. `initData` sets the `selectedOption` variable. `submitRegistration` reads `checkboxAdult` to gate submission and reads `checkboxPromotion` for `isSubscribe`. The terms-text setup wires `container` and `optionsLayout` clicks to the two checkboxes. `setupViews` configures the toolbar, the username and password inputs, their editor-action listeners and the login button. `onCreate`'s tail calls `executePendingBindings`, and the observer sets `title` from `image_url`. Every one of these is a plain property access on the inherited binding, so the rename is mechanical.

The need comes from the base class. I am moving its binding accessor from `mBinding` to `binding`, so every subclass that touches the old name stops compiling until it is updated. `LoginActivity`, `LockerMainActivity` and `ResetPasswordActivity` all follow the same pattern and need the same treatment. Other subclasses probably exist too, and I still need to find them with a project-wide search rather than trusting this list.

I could keep a deprecated `mBinding` alias on the base class that forwards to `binding`. That would let me migrate screens gradually. But the rename is purely textual, and the compiler will flag every miss, so an alias would mostly leave two names for the same thing and invite new code to keep using the old one. I would rather update all call sites together and have a single name.

One edge case needs care. The custom input and button views also carry their own `mBinding`. `LoginActivity`, for example, does `binding.emailEditText.mBinding.editText.id = ...` and `binding.loginButton.mBinding.buttonContainer.id = ...`. Those inner `mBinding` properties belong to the custom views, not to the activity base class. They must stay as they are, so a blind find-and-replace of `mBinding.` would break them. I only change the receiver that refers to the activity's own binding. In `RegisterActivity`, the `container` and `optionsLayout` click listeners are set both in the terms-text setup and again in `setupViews`. I rename both occurrences and leave the structure otherwise alone, because this change should not alter behaviour. The same goes for the editor-action listeners: NEXT moves focus to the password field and returns false, DONE submits and returns false, and anything else returns true. That logic stays intact.

Data-binding variable names such as `selectedOption`, `title`, `viewModel`, `selectedItem`, `firstName`, `phone` and `lastName` are generated from the layouts. They are untouched, because only the receiver changes. In the Java-style `setViewModel` call in `LoginActivity`, likewise only the receiver changes.

For verification, a full build is the main guard, since any leftover `mBinding` on an activity fails to compile. Behaviourally, a test on the registration screen should pin down a few things. Submitting with the adult checkbox unchecked shows the checkbox message and sends no request. Tapping `container` toggles the adult checkbox, and tapping `optionsLayout` toggles the promotion checkbox. `isSubscribe` in the `RegisterRequest` reflects the promotion checkbox. IME DONE on the password field triggers submission. The login screen's inner edit-text ids should still be the fixed `R.id.login_page_*` values, which confirms that the nested custom-view bindings were not renamed by mistake.